Settings rows built with data binding, such as the header title, can get their `text` applied before a view model is attached. The value is then null, and the `text` adapter on `SbisTextView` does not accept null. The adapter should handle this case and simply show an empty text field, just as it does for NoData.

Today `setText(textView, data: TextData)` handles three cases. PlainString sets the string, ResId sets the resource, and NoData clears the field. The generated binding, for example the header one, reads `viewModel.getTitle()` only when the view model is non-null. Until then it leaves the title value null and still runs the adapter. A Kotlin non-null parameter then probably fails on entry. I want to make the parameter `TextData?` and treat null the same way as NoData, by clearing the text. A separate adapter or a default in the layout would still leave stale text behind. Folding null into the NoData branch keeps the `when` exhaustive and keeps the behaviour in one place. I will update the comment to say this.

In the same file, `setColor` passes the colour to `ThemeUtil.getThemeColorInt` through a named argument called `colorAttr`. That named argument probably has to become `attr` to match the parameter. A test should check that a null value and NoData both leave the text empty without a crash, and that PlainString and ResId still set their text.